NotificationViewModel holds its live state in fields typed as F_2 and starts its lists from v_2.H. These names are unclear and say nothing about what the fields are, so the view model is hard to read and hard to match with the code that uses it. The fields should show plainly that they are mutable live data and that the lists start empty. Behaviour must stay exactly as it is.

Today the view model keeps notifications, isRefreshing, error and hasSelection in F_2 fields. The same empty value v_2.H seeds both the notifications live value and allNotifications. error starts with no value, while isRefreshing and hasSelection start at Boolean.FALSE. The constructor ends by calling loadNotifications, so building the view model already starts a fetch. DeleteSelectedLambda uses the notifications field this way, calling j to publish and d to read. That is the MutableLiveData role, with setValue and getValue. The empty seed plays the same part as Kotlin's EmptyList.INSTANCE. I am changing the field types to MutableLiveData and the seed to EmptyList.INSTANCE. Behaviour does not change, and in particular the field assignment order and the constructor-time load stay the same.

Callers have to move in the same step. DeleteSelectedLambda resets notifications to the empty list and republishes through the field, so its j and d calls become setValue and getValue. The other view models that still use F_2 get the same change so the names stay consistent. The R4.e_2 event channel and X_2 are left as they are for now. Their roles are still unclear and need a separate look. A test should check that a new NotificationViewModel exposes an empty notifications list, isRefreshing and hasSelection as false, error with no value, and that it starts a load from the repository.